Several callback and lambda parameters in the codebase have meaningless or misleading names, such as a generic `function` or names that no longer match what callers pass. One example is the callback in the short-video player pool's internal acquire routine. Readers have to trace call sites to learn what each callback is for. The names should say what each parameter actually does, with no change in behaviour.

In `ShortVideoPlayerPool.acquirePlayerInternal`, the second parameter is just called `function`. It is invoked on the ExoPlayer the pool hands out. The idle-player branch calls it with a player taken from `availablePlayers`. The branch for when the pool is still under `maxPlayerCount` calls it with a freshly created player. The delayed retry on the main looper passes it along again. So its job is to set up the acquired player, and I'm renaming it `setupExoplayer` so its purpose is clear at each call. This is purely a rename of a private function's parameter. The three uses inside the function are the only references, and the retry path has to forward the new name so it still compiles.

The same cleanup touches other files. `NavigationMiddleware.openUrl`'s callback probably becomes `onFailure`. `pausePlayer`'s flag becomes `isManual`, and callers using named arguments like `state.pause(...)` have to follow. `onOpenRecipe`'s parameter label becomes `recipeId`. Some test fakes need their override parameter names matched. No logic changes, so a compile plus the existing tests should be enough and no new test is needed.